Every test class that needs the embedded FTP server repeats the same scaffolding. Each declares a temporary folder, starts the server in a setup method and stops it in a teardown method. CrashTest even starts it inside one test body. This is duplicated and easy to get wrong: a new test can forget to stop the server, or start it in the wrong place. The wanted outcome is that a test gets a running FTP server, with user homes in a fresh folder, just by declaring it, and that the server is reliably stopped afterwards.

Today FtpServiceTest has a TemporaryFolder rule. Its @Before method calls Run.startFtp(tmp.newFolder("ftp")), writes data.txt under Run.ftpRoot/USER, and points FtpCommon at it. Its @After method calls Run.stopFtp(). ImportTest and TransferTest do the same with tmp.getRoot(). CrashTest starts the server in one test but stops it in a shared @After. I want to fold all of this into one JUnit rule in Run: a subclass of TemporaryFolder that, in before(), creates the folder and then calls startFtp(getRoot()). In after(), it calls stopFtp() before deleting the folder. Extending TemporaryFolder keeps folder creation and cleanup ordered correctly around the server, which two separate rules would not guarantee without a RuleChain.

In FtpServiceTest the @Before stays, but only to write the file and set FtpCommon fields. The rule's before() runs before it, so Run.ftpRoot is already set. Since tmp goes away, the local file paths local.txt and none.txt have to live somewhere else. Run.ftpRoot is the temp root, and it sits beside the user homes, not inside one. That means a local file there is probably not reachable as a remote file, and the rule's cleanup still deletes it. I should check that startFtp sets ftpRoot to the given root.

One edge case is CrashTest. Every test there now gets a running server, not only crashFileIsSentThenTheLog. That should be harmless, but it is worth a look. The existing tests are the check: uploads, downloads and the missing-file messages must still pass, and servers must not leak between tests.